The trading-post model no longer matches what the editorial API sends for drops and highlights. The API now sends `release_date` as an object with an ISO date-time and a display text, not a plain string. It also sends an HTML description, the products that belong to a highlight, and prices keyed by currency in hundredths of the unit. Today these fields either fail to parse or are dropped. The new drops feed screen needs them: it groups drops by release day, shows highlight products, and shows prices in the user's currency. Please make the model carry this data.

Right now `TradingPostData` declares `releaseDate` as a String. Gson will reject the object the server now sends under `release_date`, and that would probably break the whole response rather than just leave the one field empty. I'll add a small `TradingPostReleaseDate` type with `date` and `text`, since the drops feed needs the machine date to group drops under a header per release day and the text to display. The date can be empty while a release is not fixed, so callers must handle a blank `date`. The getter and setter change type too. Any caller that treats `getReleaseDate()` as a String will stop compiling, and I still need to find and fix those.

Prices arrive as a map from currency code to an integer count of hundredths. The class already has a `listedPrice` field. I'll add separate `productPrices` and `listedPrices` maps rather than overloading it, so existing users keep working. I'll use BigInteger instead of a double so nothing is lost to floating-point rounding, and so the type doesn't cap how large a value can be. Rather than have every screen dig into the maps, I'll expose `getProductPrice(currency)` and `getListedPrice(currency)`, which go through a `TradingPostPrice.of` helper. That helper returns null when the map is missing, when the currency is null, or when the currency is absent. A currency that is present with a null value still yields a price object holding null, which is worth remembering.

Highlights now carry their own `products`, and there is a `description_html`. I'm also switching `highlights` to ArrayList, along with the item lists in `TradingPostsObject` and `TradingPostEmbedPayload` and `media` in the payload. The new view model appends rows and removes the last loading row, so concrete mutable lists are convenient. The fact that these objects are Serializable is probably another reason. `brands` can stay a List. Callers of the old setters with a plain List will need checking.

A test should deserialize a sample with the new `release_date` object, both with a date and with an empty one. It should also check that `getProductPrice("USD").getPrice()` returns 32000 for that sample and that an unknown currency or a missing map yields null. Finally, it should confirm that nested `products` parse as `TradingPostData`.